Visibility calls in the search animation listener pass bare numbers (8 and 0) to setVisibility. Comments are needed just to say which state each number means. The calls should use the named View constants so the intent is clear without comments. Behavior must stay the same.

In SearchAnimListener, onAnimationEnd hides owner.mSearchList with setVisibility(8) and onAnimationStart shows it with setVisibility(0). Each has a comment explaining that 8 is GONE and 0 is VISIBLE. The values are correct, but the comments exist only to decode the magic numbers. I'll switch to View.GONE and View.VISIBLE. The comments then keep only the useful part: why GONE is used (the list stops taking layout space), and that the list is shown before the fade-in. View is already used as the local variable's type, so no new import should be needed here. The null check on searchList stays as it is.

The same literals appear in other listeners and click handlers: BlurAnimListener, BlankAnimatorListener, SearchClickListener and WebViewClientImpl. BlurAnimListener, BlankAnimatorListener and SearchClickListener also compare getVisibility() against 0. I'll convert them together so the style is consistent, and add the View import wherever it is missing. The constants have the same values as the literals, so behavior is unchanged. Existing animation tests should still pass; a check that the list is GONE after the end callback and VISIBLE at start would cover this.